The detail screen crashes if the user taps either reserve button or opens the gallery before the detail data has loaded. It also crashes when a listing has no coordinates. In these cases the screen should stay up and quietly do nothing: no reservation prompt, no gallery, no map marker. It should behave normally once the data has arrived.

Today the shared click case for btn_detail_reserve_now and btn_detail_reserve_now_bottom reads motelData.get("key_id") without checking for null. motelData is probably filled only when the detail response comes back, so an early tap throws. showGallery builds its bundle and probably reads from motelData too, so it needs the same guard: return when motelData is null. The simplest fix is to make both actions do nothing until the data is there. Disabling the buttons until the response arrives would also work, but it means tracking button state across the layouts, and a guard at the point of use covers every caller. I'll also update the comment on the reserve case so it no longer describes the crash.

In drawMarker, an empty latitude or longitude already returns early, but a missing value has been concatenated into the string "null". That passes the empty check and then makes Float.parseFloat throw. I'll treat the literal "null" like an empty string in the early return. Any other text that isn't a number would still throw; I'm not trying to cover that here. Tests should check three things: tapping either reserve button or the gallery before the response neither crashes nor opens the dialog, they work after the response, and drawMarker with "null" for either coordinate returns without parsing.